The HANA EMF model classes dispatch on bare integer literals for feature and classifier IDs. Examples are `case 0:` in the reflective methods of HanaViewImpl, `case 1..4` in the factory, and bare indices in the package's createContents and in notifications. The model can't be read or safely changed this way: adding or reordering a feature silently breaks the mapping. The wanted outcome is that every ID refers to the package's named identifiers, with no change in behaviour.

Today HanaViewImpl's eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on featureID and treat the literal 0 as the variables reference. The same pattern runs through the rest of the model. The factory maps classifier IDs 1 to 4 to the concrete classes. The package's createContents builds EClasses and features from bare indices. The impls fire ENotificationImpl with literal feature numbers and compute EOPPOSITE_FEATURE_BASE minus a literal. Nothing ties these numbers to the package's declarations. If the metamodel gains a feature, the literals drift and reflective access quietly hits the wrong slot.

The fix is to use the HanaPackage constants everywhere, which is how EMF-generated code normally reads. For this file that means HanaPackage.HANA_VIEW__VARIABLES. Switch labels require compile-time constants, so those constants must be static final ints. That is probably already true in HanaPackage, but it still needs a check, along with whether each constant's value matches the literal it replaces. Otherwise behaviour changes. The variables reference must stay 0 here, and the factory classifiers must stay 1 to 4. The same substitution has to happen in the factory, the package, HanaVariableImpl and HanaVariableAssignementImpl. Tests should pin down that reflective eGet, eSet, eUnset and eIsSet on a view's variables, factory create per EClass, and notification feature IDs all behave exactly as before.